Registration UI tests build their Koin module through the old RegistrationInTests helper. The registration test wiring should come from a single shared test registration object that can take custom settings, such as developer mode off. That way every screen test runs against the same set of collaborators.

Right now FingerCaptureTutorialActivityTest starts Koin with RegistrationInTests.module(app, testSettings(app, developerMode = false)). TestRegistration already builds the whole registration graph: shared cache, encryption, post-registration, factory and manager. But its constructor only takes a context and always calls testSettings(context) itself, so a test that needs developerMode = false can't use it. I'll let TestRegistration take settings with testSettings(context) as the default. It will also expose module() and register the other pieces, like the custom environment, encryption cache, encryption, post-registration and cached document, so screens get the same instances the manager holds.

This test keeps its explicit settings argument, so it keeps the testSettings import and only swaps the RegistrationInTests import for TestRegistration. Tests that used plain testSettings(app) become TestRegistration(app).module() and drop that import. RegistrationInTests probably goes away, so any leftover callers still need a look. The tutorial test should still resolve Settings from Koin with developer mode off.